On the SQLite database screen, long-pressing a table row currently gives no response. Long-pressing a table should show the same "pro" dialog that tapping an index row already shows, so users discover there is more available for tables. A plain tap on a table must keep working as now: it opens the table screen and leaves the database open. The long press should count as handled, and it must not open any other screen.

Today the test helper `clickRow` finds the row's `sqlite_db_item_name` TextView and calls `performClick` on it, so the row's behaviour is wired to that TextView. The existing test taps "ib" (an index), checks that the dialog title is `pro_title` and that no activity was started, then moves on to the table case. Nothing in the activity reacts to a long press. I'll add a long-click handler on the same view the click listener already uses, probably in the row adapter. It shows the pro dialog for table rows and returns true so the press counts as consumed. Attaching it to the view that already holds the click listener keeps tap and long-press on one target, so they can't interfere with each other.

For the test, I'll make `clickRow` take a `longPress` flag and return whether the row handled the event. I'll keep a one-argument overload so existing callers don't change. The test should pin down three things. First, the long press on table "a" is consumed, via `assertTrue`. Second, it produces a new dialog and not the leftover one from the index tap; I'll keep a reference to the index dialog and use `assertNotSame` on it, because `dialog()` probably just returns the latest dialog and would otherwise pass on the stale one. Third, the new dialog carries `pro_title` and no activity is started. The rest of the test still checks that a normal tap on the table opens the table screen with the database kept open.